The tab setup in MainHomeActivity stores its pager adapter in a local named `ta`. That name says nothing about what the variable holds, and it makes the setup block harder to read and review. The wanted outcome is a clear, descriptive name with unchanged behaviour.

In the home activity's setup, the code builds a TabPagerAdapter from the support fragment manager. It registers three fragments: DnsStatusFragment under the home title, DnsTestFragment under the DNS test title, and AppsListFragment under the all-apps title. It then sets the adapter on binding.viewPager, sets an offscreen page limit of 3, and starts loading servers. The adapter local is called `ta`, which is opaque. Renaming it to `pagerAdapter` says what the object is and how it is used, right next to viewPager.

This is a pure rename inside one method, so no other file needs to change. The order of the fragments, their titles, the adapter type and the offscreen limit all stay the same. I'm keeping it a local instead of promoting it to a field, because nothing else in this block reads it again after setAdapter. There is no new behaviour to test. A build and a quick check that all three tabs still appear in their current order is enough.